The mission detail screen no longer builds. Several of its imports point to packages where the classes no longer live: the server error handler, the access context and the list utilities. Some calls also use short, unclear member names that the real Android and AndroidX types do not provide, including fragment arguments, view pager listeners, layout manager construction, the progress indicator and fragment manager lookups. The other cartable detail fragments have the same problems. The screen should compile again and behave as it did: it reads its ids from the arguments, keeps tabs in sync and reattaches the hot-key dialog.

Today the fragment imports ServerErrorHandler from app.dialog, AccessContext from config and ListUtils from utils. The sibling detail fragments import these same classes from several other packages, such as errors, callbacks and session. The project now keeps these classes in one place each, under dialog, access and util. JalteRelDetailFragment already imports access.AccessContext, which shows that access is the right package. I am pointing every import at those packages, here and in the extra-work, leave and jalte-rel detail fragments, so there is one spelling across the cartable screens.

The bigger issue is a set of calls that do not resolve against the framework types. In a0 the fragment reads its arguments from a field u, which is unclear. The public way to get them is getArguments(). The behaviour I want to keep is that missing arguments leave missionId, referenceEntityType and alertId null, so refreshFromAlert still treats them as empty. I am keeping the null check and calling getArguments() inside it. I could store the Bundle in a local, but the sibling fragments use the same inline form, and consistency matters more than saving a call.

ViewPager has no public b(). The tab sync listener belongs in addOnPageChangeListener. Fragment-manager access through t0().i().C(tag) and E().i() becomes getSupportFragmentManager() and findFragmentByTag. findFragmentByTag still returns null when no hot-key dialog is registered, so the existing null check before setItemClickListener still works. Re-wiring after recreation then behaves as the comment describes. The progress dialog's J0 call stays inside its try/catch. Only the manager argument changes.

AndroidX LinearLayoutManager has no constructor without a Context. Both the history list and the horizontal vehicle list therefore need one. I am taking it from the RecyclerView itself, recyclerView.getContext() and vehicleRecycler.getContext(). A view's context is never null once it is inflated, and that fits the layout. Using E() would add a second nullable path, even though both sites already sit inside E() != null guards. The vehicle list keeps RecyclerView.HORIZONTAL with reverseLayout false. The leave fragment passes the raw 0, which means the same orientation. progressIndicator.b() becomes hide() in both branches of the decide-card logic. The indicator's type is probably a content-loading progress bar, and its visible-to-hidden meaning stays the same.

Methods like a0, t0, E, J0 and z0 belong to the project's own base classes. I am leaving them alone, because renaming them would ripple far beyond this screen. The leave fragment also needs its pending-request lookup switched to NetworkHandler.pendingHandlers.get(requestId). Its date exception import moves to persiancalendar.AppException, and its doc comment has to match. Other files that still use the old packages will need the same pass. A project-wide search for the old import paths should catch them.

For tests, the first bar is that the module compiles. Beyond that, a fragment test should check three things. Arguments with the three keys fill the ids, and no arguments leaves them null without a crash. Swiping the pager updates the selected tab, which proves the listener is attached. After recreation, a hot-key ListDialogFragment found under "tag_dialog_select_hot_key" has this fragment as its item click listener. When reply access is missing, or there are no states and the mission is not forwardable, the decide card is gone, the progress indicator is hidden and the pager is visible.